In the timer bar class, two private arrays have names that don't match what they hold. The one named tickTimes actually holds the percent of time left after a reset, indexed by mode. The one named alphaLevels holds percentage thresholds that choose the bar color and mark the danger zone. Neither holds tick times or alpha values. Anyone reading the color, danger or warning logic is misled. The fields should be renamed to describe their contents, with no change to behavior.

In TimerBar, the reset path reads tickTimes[game.getMultiplier()] as a percentage of time left. It uses that value to set elapsed to getTotalTime() * (100 - t) / 100, so mode 1 with 60 leaves 60% of the time. The Javadoc on the array already says "Percent of time left after reset, indexed by mode." The byte array alphaLevels {100, 50, 25, 10} is compared against game.timeLeftPercent in three places. The first three entries pick colors[i] in the redraw loop. The fourth sets danger, and isWarning also checks it. Its Javadoc calls these "Percentage thresholds." So the comments are right and only the identifiers are wrong. Nothing here is a tick duration or an alpha level.

I'm renaming tickTimes to percentLeftAtStart and alphaLevels to percentThresholds. The new names match the existing Javadoc, which can stay as it is. Both fields are private final instance arrays, so every use is in this file: the reset path, the color loop, the danger assignment and isWarning. I'll replace all of them together. I'm keeping the arrays, their values and their types exactly as they are. The long versus byte types already matter to the casts and arithmetic, so this stays a pure rename. I'm also leaving colors, palette and warnPending untouched, because their names are not misleading in the same way.

Because the fields are private, no other class can refer to them, so nothing outside this file should need to change. No behavior changes, so nothing new needs a test. Any existing checks should still pass: the bar color at a given timeLeftPercent, danger below 10, isWarning only for a nonzero multiplier with 0 < percent < 10, and elapsed after reset in each mode. A quick compile would show whether any reference to the old names is left.